Loading the phrases list in the reflex condition search screen still stores its request subscription in the old shared disposable field. Other activities now keep theirs in the renamed field. This screen should do the same, so the loading dialog and cleanup use the same subscription reference throughout.

Right now postData() assigns the result of HttpRequests.requestWithType for ApiUrls.infoPhrasesListUrl() to mDisposable inline and passes it straight to showLoadingDialog. Related activities such as ActivityWAirdromeAoc, InDetailActivity and ActivityTaskDetail are moving their request subscriptions to mDisposable_1. CapseActivity already uses that field. Probably the base classes now hold the request subscription there. Leaving this screen on mDisposable means its request may not be tracked, and so not disposed, alongside the others. It may also not compile if the old field is going away.

The smallest consistent fix is to point the assignment at mDisposable_1. The loading dialog still receives the same object in the same call. The callback, request code 1 and type token stay as they are. I still need to check whether anything else in this class reads mDisposable, for example in onDestroy or on cancel. A test should show that the subscription handed to the dialog is the one stored in mDisposable_1.